Some names in the XML parsing code do not match what they handle. The small-map parser's entry point is called parseReport even though it returns a Map. Map stores the "start" element in a property named star. The spot search parser's entry point is called parseZones even though it returns spots. Callers and readers are misled. The names should say what each one returns or holds.

SAXXmlSmallParser has a static parseReport(InputStream) that builds and returns a Map. In endElement it copies the text of the "start" element into Map.setStar. The field behind that setter is star, which looks like a typo for start. SAXSearchSpotParser has the same kind of mismatch: parseZones returns a List<Spot>. I'm renaming parseReport to parseMap, parseZones to parseSpots, and the star field, its getter, setter and Javadoc to start. I'm not adding alias methods, because the old names only confuse. The tags in the Log.e calls in each finally block embed the method name, so they change to match and log lines point at the right method.

The parsing logic, the null-on-error behaviour and the stream closing stay as they are. Every caller of parseReport, parseZones, getStar and setStar probably needs updating. That includes activities or tasks that read Map.getStar. I still need to search for them.

Map is Serializable, so renaming the field may break old serialized instances. I should check whether any are persisted. A test should feed a small XML with a "start" element through parseMap and assert that getStart returns the trimmed text.